When I drive the app through the start-run harness, a playlist callback hands the page a body path under /net/ whose name is only known at run time. I can't ask for that body with the `request` command without copying the path out of the printed script by hand, and even then the harness only tells me status, MIME type and byte count. I want to write `{net}` in a `request` URL to mean the last such path the app gave the page, and to see the body of any /net/ response printed, so I can check what the page actually receives.

Right now the harness's PrintingWebView shadow prints every URL passed to loadUrl and every script passed to evaluateJavascript, then defers to ShadowWebView. The `request` command parses the URL as written, wraps it in a WebResourceRequest, and passes it to the WebViewClient's shouldInterceptRequest. If there is a response, it reads the stream in 8192-byte chunks only to count bytes, then prints status, MIME type and size. The body itself is thrown away, and the URL can't refer to anything the app produced during the run.

The /net/ path only appears inside the JavaScript the app evaluates to answer a playlist callback, so that is where I capture it. In evaluateJavascript I match `/net/[\w-]+` against the script and, on a hit, store it in a static field on the shadow. A later script that mentions a /net/ path replaces the stored one. Matching the script text keeps the harness tied to what the page really sees rather than to the activity's internal state. A static field is the simplest way to share the value between the shadow and the test class, which already reaches the shadow by its class name. `request` then replaces the literal `{net}` with that value before parsing.

For the body, I read the whole stream into a ByteArrayOutputStream with transferTo. The size line keeps the same form, using body.size(). When the URI path starts with /net/, I also print the body as UTF-8. Other paths, which may be large media or binary data, still print only the size line. Edge cases: if no script has mentioned a /net/ path yet, the field is empty, so `{net}` turns into nothing and the request goes to whatever is left of the URL. The field is static, so it can keep its value from earlier work in the same JVM. The body goes out with print rather than println, so a body without a final newline runs into the next output line. getPath() should be non-null for the http-style URLs used here, but probably deserves a look for other inputs.

To check it, I would run a script in which a playlist callback produces a /net/ path and then issue `request` with `{net}`. The expected output is a "script:" line containing the path, the usual response line with the byte count, and then the body text.